Opening a match replay in the live player needs a single navigation entry point. Today the only player launcher takes a title, pull URL and room ID. A replay instead carries the match type, its date and the event details with the channel marked to play. Callers should be able to open it without building the bundle by hand.

IntentStart already has a jumpLivePlayer(context, vtype, title, pullUrl, roomId) that builds a bundle through liveBundle and starts the LIVE_PLAYER screen. A replay has no pull URL or room ID of its own. The player has to read which channel to play from an EventInfoDetailsBean, plus a type string and a date string. Without a helper, every caller would assemble that bundle itself and could get the keys wrong.

I'm adding an overload of jumpLivePlayer that fixes vtype to 4 and passes empty title, URL and room ID to liveBundle. It then adds "type", "date" and the details under "eventInfoDetails" as a Serializable. Reusing liveBundle keeps the shared keys consistent with the live path. I also need to import EventInfoDetailsBean. EventInfoDetailsBean must be Serializable, and the player's reading of these keys for vtype 4 still needs checking. A test should confirm that the started intent carries vtype 4 and all three extras under those exact keys.